The comment edit screen no longer builds against the current sticker container and message popup APIs. It needs to attach its sticker provider and click listener and show the "registration completed" popup with the current API, while keeping the same behaviour: on confirmation, close after a short delay.

Today `CommentEditActivity` wires the sticker panel by calling `setStickerProvider` and `setStickerItemClickListener` on `binding.stickerContainer`. It passes its close-after-save callback to `showMessagePopup` under the named argument `actionBlock`. The sticker container probably now exposes `stickerProvider` and `stickerItemClickListener` as Kotlin properties, and Kotlin callers cannot use `setX` methods on Kotlin-declared properties. The popup helper now takes its callback as `runAction`, so the old named argument no longer matches. The fix is to assign the properties directly and rename the argument, not to add setter wrappers back.

Only the call form changes. The lambda keeps its `launch` and `delay(100)` before `finish()`, and the result intent is still set first. The same change is needed wherever these setters or the old popup argument names are used elsewhere in the project. A test should check two things: confirming the popup finishes the activity with `RESULT_OK`, and a sticker tap still reaches this activity as the click listener.